Callers of the app's `Result` type have to write their own type checks and casts every time they want the success data, the error, or a fallback value. They also repeat the same code to push a successful value into a `MutableLiveData`. Shared helpers on `Result` are wanted so that this is short and behaves the same everywhere.

Right now the sealed `Result` only defines its variants and a `toString` that prints `Error[exception=...]` or `Loading`. Anyone who needs the payload writes `is Result.Success` checks or `as?` casts inline. Those hand-written checks probably disagree on how to treat a `Success` that holds null. I'll add top-level extensions next to the class: `succeeded`, `successOr`, nullable `data` and `error` accessors, and `updateOnSuccess` for LiveData. Extensions keep the sealed class itself small and work at any call site. This file then needs an `androidx.lifecycle.MutableLiveData` import.

The null case is the subtle part. I'm deciding that `succeeded` is false for `Success(null)`, and that `successOr` falls back on null data as well as on Error or Loading. Both get KDoc saying so. `updateOnSuccess`, by contrast, assigns whatever `Success` holds, even null. Tests should cover all of this: each accessor against every variant, and the null-data behaviour of `succeeded` and `successOr`.